On the login screen, switching to SMS login, entering a phone number and tapping "send code" opens a captcha popup that requests its picture. If the user leaves the screen before that picture arrives, the late reply crashes the app. Leaving mid-request should be harmless.

In CodePopwindow's handler, the captcha reply (case 2) is parsed into a GenerateCaptchaDTO. When the status is "0", it stores captchaId and has Glide load the picture into the popup. Nothing checks whether the hosting activity is still alive. If LoginActivity has already been destroyed, Glide refuses a destroyed context and throws, so the late reply crashes the app. The smallest fix is to skip the captchaId update and the image load when getContext().isDestroyed(), alongside the existing status check. Cancelling the request on dismiss would be an alternative, but it depends on the request layer supporting cancellation, which I haven't checked. A stale reply has nothing useful to update anyway.

The test in AccountTest drives the real flow. It builds LoginActivity through an ActivityController, switches the login type, types the member's number and clicks btn_send_sms so the popup asks for its picture. It then pauses, stops and destroys the activity before settling, and asserts that the activity is destroyed and nothing threw.